Converting dp to pixels is clumsy: nearly every caller of AndroidUtils.convertDpToPixel wraps the result in an (int) cast before passing it to setStroke or setPadding. The helper should give usable whole-pixel values directly, so sizing code is cleaner and behaves the same everywhere.

Today the preview-comments fragment casts convertDpToPixel to int for the 1dp bell-count border and the see-more border. The trending fragment, the new-comment fragment and the comment and chat view holders do the same for strokes, padding and the 25dp counter padding. The casts exist only because the helper returns a fractional value while these Android APIs want int. My plan is to make convertDpToPixel return an int, which probably means editing the helper itself, and then drop every cast. The alternative, an extra int-returning helper, would leave two ways to do the same conversion.

Callers that pass the result to float parameters, such as setCornerRadius, still compile through widening, but they now get a whole-pixel value. I need to check whether the helper should round or truncate. The casts truncate, so at a fractional density like 1.5, 1dp comes out as 1px today. Every other caller also needs a look. A test should pin the helper's results: at density 2.0, 1dp gives 2px and 4dp gives 8px, plus one fractional-density case that fixes the chosen rounding.